POI labels drawn over the map in the location map screen do not follow their markers. When the map loads, pans or zooms, each label should sit beside its marker, on the side its horizontal and vertical orientation names, so labels stay readable and stay linked to the right place.

The fragment keeps a list of `PoiMarkerView`s in `poiViews`, each pairing a map marker with a label view and a horizontal and vertical `POIOrientation`. Nothing here turns a marker's map position into screen coordinates, so the labels are not placed next to their markers. I want a routine that takes the map's projection, calls `toScreenLocation` on each marker's position, and sets the label's translation. When the horizontal orientation is LEFT, the label's width is subtracted so it sits left of the point; when the vertical orientation is TOP, its height is subtracted so it sits above. Otherwise the label's corner goes at the point. I return early when `isMapLoaded` is false, because the projection is not usable before that. I also expose `poiViews` through a read-only `containerData`, so callers pass in the current views and do not touch the mutable list.

The callers are probably in other files, such as the camera-move listener or the container that holds the labels. Those still need to call this on load and on every camera change. A label that has not been measured has width and height of zero, so LEFT and TOP would collapse onto the point until layout runs. A test should check the four orientation combinations against a known screen point and label size, and check that nothing changes before the map is loaded.